The vehicle-detain save and release calls in the view model pass their arguments under snake_case names copied from the server's form fields: user_id, vdwd_id, vehicle_rider_name, rto_receipt_attach and so on. One argument is even called uid although it carries the "add" or "update" action, while a local uid holds the user id. This reads badly next to idiomatic Kotlin and invites mix-ups. The Kotlin-facing parameters should read as camelCase names that say what they hold. What the server receives must not change, because the backend still expects its existing fields.

Right now the view model builds every text field with txt(...) and passes it by name to RetrofitClient.getInstance().saveVehicleDetain and releaseVehicle. The argument names match the server's form field names exactly. For saving, the first argument is called uid and gets "update" or "add" depending on isUpdate. The real user id goes in as user_id from the local uid. So one identifier means two different things within a few lines. Elsewhere vehicle_photo_old carries existingPhoto, and vehicle_rider_name carries riderName. The Kotlin side and the wire side are tied together for no benefit.

The cause sits in the service interface, where the parameter names were copied from the form fields. I plan to rename them there to camelCase: action, userId, vdwdId, existingPhoto, riderName, officerName, vehiclePhoto. For release they become rtoReceiptNo, receiptDate, receiptAmount, releaseDate, handoverName, handoverMobile, releaseOfficer, releaseRemarks, rtoReceiptAttach, rcAttach, aadhaarFront and aadhaarBack. These two call sites then follow, because named arguments must match the declared parameter names. I am keeping named arguments instead of switching to positional ones. With this many String-typed parts of the same type, positional calls would let a swapped pair compile silently. Named arguments keep each value visibly bound to its meaning, and the new names now line up with the local variables: riderName = txt(riderName), officerName = txt(officerName).

The main risk is the wire format. The multipart part names must stay what the backend expects. So the @Part annotations in the interface need to keep their original strings while only the Kotlin parameter names change. I still need to check each one there. Any annotation renamed along with its parameter would quietly drop that field on the server. The file parts are handled separately. releasePart already receives the form field name as a string literal, such as "rto_receipt_attach", "rc_attach", "aadhaar_attach_front" and "aadhaar_attach_back". Those literals stay exactly as they are. Only the argument label in front of each call changes. The same goes for however photoPart is built for the save call.

The behaviour around the photo must not shift. When photo conversion fails, the save still goes ahead. The vehicle photo part is left out, and the existing photo value is still sent, as an empty string when there is none. I am updating the comment there so it names the parameter by its new identifier. vdwdId is still always sent, with its "never blank" note kept. The enqueue callbacks and SaveUiState handling are not touched.

Other callers also need a look. Any other code that calls saveVehicleDetain or releaseVehicle with named arguments will stop compiling until it is renamed. That at least makes stragglers easy to find. The new Compose screen calls vm.saveVehicle positionally with form fields already in camelCase. The view model's own public signature is not part of this rename, so that caller should be unaffected.

A test should pin down the request, not the Kotlin names. Against a mock server, it should check that a save sends the same multipart part names as before. It should check that the action field is "update" when isUpdate is true and "add" otherwise, and that user id and vdwd id carry the right values and are not swapped. It should also check that a failed photo conversion still posts the existing photo field without a vehicle photo part. For release, it should assert the four attachment part names and the text fields.